When the add-followers screen is recreated after a rotation or another configuration change, it rebuilds its fragments from scratch. This duplicates fragments or resets the user's progress, and the header returns to its first-step state even when the user is on the follow-suggestions step. After recreation, the screen should keep the step the user was on, with matching header text and icons.

Right now onCreate calls setUpFragments every time, even when savedInstanceState is non-null. The FragmentManager has already restored the fragments it held before, so adding them again stacks new instances on top of the restored ones. The _addToLeaderboardFragment field would also point at a fresh instance rather than the visible one. The title, the next/done label and the cancel/back icon are plain view state that onCreate sets, so after recreation they probably show the first-step values.

My fix is to call setUpFragments only on a fresh start. On restore, I look up the existing AddToLeaderboardFragment by its class-name tag, and I check whether ImportFollowersFragment is present. If it is, I set pageName to the who-to-follow string, the button to "done", and the icon to the back arrow. This relies on setUpFragments and the step transition tagging fragments with their class names, which I still need to confirm. A test should rotate the device on both steps and check that there is one fragment instance and the header matches the step.